The Home step helpers in the Robolectric tests are flaky. The store picker can show a list that is not ordered by the user's position, so the check for "中关村店" first fails at random. In the car list, a filter tapped too early can be overwritten by the first list when it arrives. The tests should pass every time.

Right now openStores clicks the Home label, takes the SelectiveDotActivity and waits until the first row of rv_dot_data starts with "中关村店". The picker probably requests /api/travel/Public/stores twice: once before the location is known and once after. The two responses can come back in either order. If the request made without a position answers last, it overwrites the sorted list, and the wait can fail. I can't make the order fixed from the test side. So I note the stores request count before clicking, wait until mLocationEvent is set and at least two more requests have gone out, then tap iv_search. That sends a fresh request that uses the position, and I wait for "中关村店" only after that.

The car selection step has a related race. Waiting for the /api/travel/car count to rise only shows the request was sent, not that the list is shown. A filter tapped before that can be overtaken. So after that wait I also wait until the activity's mCarEntity field is set. BookingTest has the same pattern and needs the same wait. Reading the field through ReflectionHelpers ties the tests to private field names, which is acceptable here. The extra waits add time, so waitUntil's ten-second limit may need to go up.